The project is full of casts that do nothing, mostly on the result of findViewById and on an activity reference. They clutter the code and raise IDE and lint warnings. Drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this activity's onCreate, the toolbar lookup wraps findViewById(R.id.toolbar3) in a (Toolbar) cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so that cast is redundant. In the interstitial ad load callback, activity is cast to (Activity) twice: once in the null check and once in the call to mInterstitialAd.show. The null check needs no cast at all. Passing activity straight to show compiles only if activity is already typed as Activity or a subtype. I still need to check its declaration before dropping that cast.

I'm removing the casts rather than suppressing the lint warnings, because that is what the other files in this cleanup do with their findViewById calls and FragmentActivity casts. Runtime behaviour should not change. A successful compile of the whole module plus a lint pass showing no redundant-cast warnings is enough to confirm it.